ShapePainter and the other draw and content callbacks in this package use the project's own callback interfaces (Callback, ActionHandler, ComposeFunction3) and their own list and pair helpers, not the Kotlin runtime's types. Code that expects a standard Kotlin function type, such as a draw-behind lambda or a Function1 handler, probably cannot take these objects without a wrapper. I want these classes to be real Kotlin function objects that use the runtime's list helpers and Unit. Drawing output and failure behaviour must stay exactly as they are.

ShapePainter implements the local Callback interface. Its entry point is apply(Object). It chooses a drawing by variant and casts style to the enum that variant expects, so a wrong enum fails with ClassCastException. Every branch that draws returns Unit.INSTANCE. When an ordinal has no branch, it calls ComposeErrorHandler.noWhenBranchMatched() and sets unit to null. The three guide lines at 20%, 50% and 80% of the height come from ListUtils.listOf. The gear teeth are four AliasEntry points per tooth, read through first and second, with an index guard that calls ListUtils.throwIndexOverflow. Unit is used without any import, so it comes from whatever the package supplies.

The problem is the type boundary, not the drawing. A caller typed against Kotlin's Function1 cannot take a Callback, and the Unit returned is probably not the Kotlin one that such callers expect. IconPainter (ActionHandler with draw), IconPainterFunction (Callback) and DeviceSwitchContent (ComposeFunction3, plus a field of type Action) have the same issue. They move in the same step, so that a constructor such as DeviceSwitchContent's, which now takes a Function1, can be given a ShapePainter directly.

I could write an adapter that wraps a Callback in a Function1. That keeps two parallel hierarchies and adds one allocation per painter, and it still leaves ListUtils and the local pair type mixed into Kotlin-typed code. It is simpler to have ShapePainter implement Function1 directly and rename apply to invoke. I also import kotlin.Unit, so the explicit import decides which Unit.INSTANCE is returned. For the list helpers I use CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The tooth points become Pair values. The comments that refer to apply need to say invoke.

Behaviour must not shift. The dispatch, the casts, the null-on-no-branch path and the i2 < 0 guard all stay as they are. The angle offsets of minus 15, minus 9, plus 9 and plus 15 degrees around i * 45 stay the same, as do the 0.12 and 0.88 width fractions and the packed-long point encoding. One thing needs a look: the code reads entry.first and entry.second as fields. Whatever Pair resolves to in this package must expose those names with a Double first and a Float second, or the unboxing through Number will break. Since Pair is not imported explicitly, I need to confirm which class it binds to. The list from CollectionsKt.listOf over a Float array must also iterate in array order, which the line loops depend on.

Beyond the files I am already touching, I have to find every place that builds these painters or calls apply, draw or invoke on the old interfaces. Those places must now treat them as Function1. It also needs checking whether anything still depends on Callback, ActionHandler, ListUtils or AliasEntry once these files stop using them. The class Javadoc changes only in naming the interface and the method.

A test should check that a ShapePainter is a Function1 and that invoke returns the Kotlin Unit.INSTANCE for each variant from 0 to 5 and for the default. Passing the wrong enum for a variant should still throw ClassCastException. It should check the drawn geometry against the documented example: for a 100 by 50 area, lines at y = 10, 25 and 40 running from x = 12 to x = 88. It should also confirm that the gear still makes one outline of 32 points, started only by the first point of the first tooth. Running the same checks on IconPainter's invoke would confirm the sibling classes moved consistently.